The two help-center maintainer view models build `PatchTicketBody` and call `helpCenterService.patchTicket` with names that no longer agree with each other. Setting maintainers on a support ticket should go through one consistent request shape, so both screens send the maintainer list the same way and compile against the current API.

In `HelpCenterMaintainersViewModel.setMaintainers`, the body is built with `PatchTicketBody(maintainerIds = ...)`. The call passes `id =` and `body =` as named arguments to `patchTicket`. The add-maintainers view model builds it with `maintainers =` and passes positional arguments. These are two spellings of the same field, and the request type and service are probably being settled on `maintainersIds`, with parameters `supportTicketId` and `patchTicketBody`. Once that happens, the old names here stop compiling. I'll rename the body field to `maintainersIds` and the named call arguments to match. I'll keep named arguments instead of switching to positional ones, because they make it obvious which value is the ticket id.

The local parameter `maintainerIds` and the comment that mentions it can stay as they are. `HelpCenterAddMaintainersViewModel` needs the same field rename, and any other callers of `patchTicket` or `PatchTicketBody` still need checking. A test should pin down that `setMaintainers` sends the given ids in `maintainersIds` for the given ticket, that the state goes to loading on subscribe, and that the response ticket replaces the current value.